The AES strength setter in ZipArchive2 compares the incoming strength against bare integers 1, 2 and 3, so a reader cannot tell which key size each branch handles. The checks should read in terms of the named AES strength values, without changing behaviour.

Right now the setter stores the strength in aesStrength. It sets aesUniqueKeys to false when the value is 1 and to true when it is 2 or 3. Any other value, including 0, is stored but leaves aesUniqueKeys alone, and 0 later takes the CRC branch in writeEntryData. The literals carry no meaning. Someone matching this code against ZipFileEntry has to guess that 1, 2 and 3 mean 128, 192 and 256 bits. I plan to compare against ZipFileEntry.AES_STRENGTH_128, AES_STRENGTH_192 and AES_STRENGTH_256 instead. They already belong to the entry class, so nothing else needs to change. I don't want a second set of local constants or a switch, because either would only add noise to three independent checks.

The main risk is that the constants might not equal 1, 2 and 3. I still need to check their values in ZipFileEntry. If they match, a test should confirm that each of the three strengths gives the same aesUniqueKeys result as before. It should also confirm that 0 and an out-of-range value leave aesUniqueKeys unchanged while still being stored.